The promotions landing page no longer fills its sections from the current products response. The response now carries a separate list for each section: insurance, recommended, SIP, investment, funds, structured notes and market insight. The page still expects one grouped banner list, so sections stay stale or empty, and the insurance section's visibility never reflects its content. The quick links are also not wired to the right events. Each section should show its own list and be hidden when there is nothing to show. Deposit, fund and structured-product quick links should raise the same events as their deep links.

Right now `loadProducts` only acts when `getBanners()` is non-empty. It walks each `PromotionObject` and switches on its group. INSURANCE feeds `insuranceBannersAdapter` and always calls `setBannersVisibility(false)`. BANNER copies one tnc list into all six product adapters, but only when the call succeeded and the status is PROCESSING or AVAILABLE. UNAVAILABLE hides the recommended area. PRODUCT_NAME entries overwrite a single adapter, so the result depends on the order of the response. The response now exposes one list per section, so this grouping no longer matches what the backend sends, and the code has no way to mean "insurance is empty, hide it".

I'll read the lists directly. A null model returns early and leaves everything as it was. For each list, null means "not provided" and leaves that section untouched. A non-null list replaces the section's content. For insurance I clear `insuranceBannersAdapter.items`, add the new list, notify the adapter and pass `isEmpty()` to `setBannersVisibility`. The recommended list goes to `productBannersAdapterOne.setItems`, and its emptiness drives `setProductsVisibility`. SIP, investment, funds, SN and MI go to adapters two to six. I'm dropping the PROCESSING/AVAILABLE/UNAVAILABLE branching and the loading-state calls rather than trying to map status onto the new shape. With distinct lists, emptiness is the clearer signal. If the loading shimmer still matters, that needs a look separately. I'm not keeping a compatibility path that synthesises groups from the new lists, because the list screens are moving to the new getters as well.

The list activities change along with this. The product list takes `getFundsModelList()` for type 2 and `getInsuranceModelList()` otherwise, and the market-insight list takes the insurance list. There is no pagination object any more, so `hasNextPage` becomes "this page held at least 20 items". A final page of exactly 20 will cost one extra empty request, and that is acceptable. Both list adapters get a `setItemList` that appends and rebinds, which is what paging needs. I should check that the view model really fills the insurance list for market insights, because that pairing looks odd.

Quick links currently pass `menuItem.getAction()`. I'll key them on `menuItem.getId()` instead and map them in `invokeLandingAction(int)`. Deposit sends promotions event 1, fund sends 11 and structured products send 3, all through watcher event 2, matching the deep links. Any other id returns without firing anything. I'm also adding public event-type and bundle-key constants for the "see all" links and a plain `onBackClick` that delegates to the activity's back press. Whatever still calls the old action-based path probably needs updating too.

On banners, the fragment should stop rewriting the list through `experimentationHelper.applyExperimentForBanner`. It will hand the filtered `answerBanners` straight to `bannerAdapter`, which applies the experiment when binding. The click handler will read experiment data from `ExperimentationService.getBannerData(pos)`. That has to return the same per-position data the helper did, and I still need to confirm it. The adapter also gains an item-view click listener setter.

Tests should cover several cases. A null model changes nothing. A model with only some lists updates only those sections. An empty insurance or recommended list hides that section, and a non-empty one shows it. Insurance content is replaced rather than appended. Each of the three quick-link ids fires watcher event 2 with the expected promotions_event value, and an unknown id fires nothing. On the list screens, one test should check that a 20-item page keeps paging open and a shorter one closes it, and another that pages accumulate.